Several accessors and locals in the vault code carry misspellings. VaultItem pairs setFileName with a getter named getFilePame, AdsManager's singleton accessor is getIntance, and LProgressDialog exposes getSecondoryProgress. Locals and parameters such as fecthInfo, extenal, isDeloeteOnly, exitsPath and fileNAme have the same problem. These names make the code hard to search and easy to misread, and each new caller has to copy the typo. The wanted outcome is correctly spelled names everywhere they are declared and used, with the hide, unhide, load and ad behaviour left exactly as it is.

In this class, getVFromImage reads the item's name through getFilePame and uses it three ways: to pick the extension, to build the thumb directory under the video or images path, and to build the destination path. Only at the end does it overwrite the name with setFileName(name), so the getter/setter pair is inconsistent in the very method that uses both. The move code builds its target with the same getter, new File(item.getDestPath(), item.getFilePame()). The completion branch of MoveAsync calls AdsManager.getIntance().onGalleryHide(count). Nothing here is a functional fault. The trouble is that the misspelled accessors on VaultItem and AdsManager force the typo into every caller across the project.

I am renaming the declarations themselves, not adding correctly spelled aliases next to the old names. An alias would leave two names for one getter, and the misspelled one would keep spreading. Since these are ordinary Java methods, a full rename makes the compiler catch any call site I miss. The cost is that every caller must move in the same change: VaultItemActivity, UnhideMediaUtils and LoadMediaAsync, plus any other users of getFilePame, getIntance or getSecondoryProgress, which I still need to search for. I also fix the obviously misspelled locals and parameters in the files I touch, because they are private and cost nothing to change. The HideMdiaVaultUtils class name stays, because renaming a class ripples much further than this cleanup needs.

The edge case is keeping the semantics unchanged. In getVFromImage, every read must still happen before setFileName(name) replaces the value, and the rename leaves that ordering alone. For a test, I want the project to compile and a VaultItem's getFileName to return what setFileName stored. The computed thumb and destination paths should come out as before for both the video and image branches. The onGalleryHide call should still fire once, when count reaches total and a listener is set.